When an attachment download's copy to a temporary file fails, the callback is still told the download succeeded. The caller may get a stream over a missing file or a partially written one, and the error is only printed. A failed copy should instead be reported to the caller as an exception, and success should only be signalled when the file was fully written.

Two download paths in DeskCommunityAPIRepository follow the same pattern. They create a temp file, copy the response into it through fos, and flush. Any exception in that block is caught, printed, and swallowed. The finally block closes fos, and fos can still be null if temp-file creation threw. Execution then falls through to callback.onAttachmentDownloaded(new FileInputStream(tempFile)) no matter what happened. The existing comments admit this. The result is that a caller can receive a truncated file, or the FileInputStream constructor can fail on a null tempFile and land in the later catch instead of getting a clear error.

The fix is to report the failure inside the copy's catch: call callback.onException with a ZDPortalException using code 103 and "Parse Exception", then return. The finally block still runs on return, so cleanup of fos is kept. I could add a success flag and check it after the finally block, but returning from the catch is shorter and keeps each path's structure intact. I also need to update the comments in both places so they no longer claim the callback fires on failure. Tests should check two things. First, when the copy throws, onException fires once and onAttachmentDownloaded never does. Second, a successful copy still delivers the stream.